The equalizer data manager, which loads and saves preset data, still depends on a set of one-off helper classes for logging its equalizer-type messages and for resolving the JSON field keys of presets. The rest of the app is moving to shared helpers, so these scattered classes should stop being used here too. Loading and saving presets must behave exactly as before. That means the same field keys, the same stored preferences and a debug line that still reports the equalizer type. Otherwise presets users have already saved could fail to load.

Right now `EqDataManager` imports `d4.Logger` and calls `Logger.log` with a label and the equalizer type in both `initData` and `saveData`. It also imports `app.util2.StringDecoder` and calls `StringDecoder.decode("", "")` four times in each of the preset-parsing path and the preset-serialising path. Those four calls produce `idKey`, `nameKey`, `customKey` and `eqsKey`. The other files being touched show the same move across the codebase. Ad-hoc decoder classes from several packages are being replaced by `app.util2.AppUtils.decodeString`. Per-class loggers such as `DebugLog` are being replaced by one label-plus-int logging helper in `hashing.HashHelper`, whose `logValue` forwards to `app.support.AppUtils.logError`. This file is one of the remaining callers of the old classes.

The logging change is a direct swap to `HashHelper.logValue`, with the labels "initData: eqType:" and "saveData: eqType:" left as they are. `logValue` takes an int, so I'm relying on `getEqType` returning an Int here; the other callers pass the same value the same way, which suggests it does. For the decoder, this file already imports `app.support.AppUtils` by its simple name. Importing `app.util2.AppUtils` plainly would clash with it. Fully qualifying every call, as some Java callers do, would work but adds clutter. I'll import it under the alias `StringDecoder` instead. That keeps the call sites short and makes it obvious they are the same key lookups as before, now calling `decodeString`.

The key lookups need the most care. The strings produced in the parse path must match the ones produced in the save path, and both must match what is already stored under `ps_eq_data$eqType` and in `AppPreferences.eqData`. If `decodeString` returned anything different from the old `decode` for the same `("", "")` arguments, existing custom presets would parse with missing fields and silently drop. I'll keep the arguments identical. I still need to check that `decodeString` behaves like the old `decode`, and whether `logError` writes at a different log level than the old logger did. The level change is acceptable for a debug line but worth knowing.

A test should pin down a round trip. Save a list containing a custom preset and a built-in one, run `initData` for the same eqType, and expect the same ids, names, custom flags and band values back. A second check should confirm that data stored before the change still loads.